The binding classes look up their required child views through a helper named `m_2.f` in package `M9`. The name says nothing, and it takes the ID first and the root second. Readers cannot tell what the lookup does, and the code depends on that odd helper. The bindings should use the standard view-binding lookup, with behaviour unchanged: the same order, null checks and error ID.

Today `CardImageTextBinding.bind` looks up `leftIcon`, `rightIcon`, `titleView` and `subtitleView` in a fixed order through `m_2.f(id, rootView)`. Each lookup is nested in an `if` null check, and before each lookup `id` is set so a failure names the view that was missing. The helper's name is unclear. Given how it is used, it is probably a find-child-by-ID. The library's `ViewBindings.findChildViewById(rootView, id)` does this job and states it plainly. I'll import that and swap each call, passing the root first and the ID second. The nesting, the casts and the `id` bookkeeping stay as they are, so the error still names the same view. I should still confirm that the helper's semantics match, for example that it searches descendants and not only direct children, before trusting the swap.

The same helper is used in `RideDetailsBinding` and `ListingRowBinding`, so those change along with this one. In `RideDetailsBinding` some lookups are presence-only checks, and those must still run even though their results are thrown away. The `M9` import should go wherever it is no longer used. A test should bind a layout that is complete and check each field. It should also remove one view at a time and check that the error names that view's ID.